The new-player playthrough test stops once the day's reward stage is run to its end, so two parts of a fresh player's first session go unchecked. Nobody confirms that the fight tutorial records its last lesson, which is what keeps it from replaying when the game restarts. Nobody confirms that the novice welcome mail, which now also carries 3 sweep tickets, lets a new player sweep a stage they won with 3 stars. The test should show both through the real UI, so that a broken mail reward, ticket count or sweep cost fails it.

Right now the test plays a brand-new account through the tutorial fight, the draws, the first stages, stage 3 bought open with gems, the card tutorials, the level-ups, energy bought with gems, the challenge and arena, and the reward stage. Then it returns to UI_DaXuanGuan and ends. After the fight victory it checks only the gem count, 10. Nothing checks teachData.TDRECORD, so the test would stay green if the fight lessons stopped short of their last entry, index 25. A returning player would then see them again. I'll assert TDRECORD[25] right after the diamond check.

The larger gap is the sweep tickets. The novice pack in tbl_mail now gives 3 sweep tickets along with the gold and exp potions, and MailTest's comment is updated to say so. That test only checks the gold, though, and nothing shows the tickets are usable by a new player. I prefer to drive the whole path through taps, not by putting tickets in the bag directly. Worldmap_return leads to the main menu, then MainInterface_3_mail. I open the first entry of GameNetData.mailArrayList and claim with Sysmess1_button01. Then I close the backboard, go back through adventure, and sweep with SweepResetTest.sweep instead of writing a second version of the sweep flow. Running the sweep late in the real session catches interactions a fresh fixture would miss.

Some timing needs care. The mail list needs a few frames to lay out before its mailUI can be tapped, so I wait about ten. Stage 4 already raised the team to level 10. That notice appears as UI_TeamLevelUp over the stage screen when stage 1 is tapped, and it must be closed before UI_FightPrepare is idle. I pick stage 1 because it was won earlier in the run. I'll still assert getNormalStar() is 3, so a change in how stars are earned shows up here and not as a confusing sweep failure. I'm assuming bag item (1, 8) is the sweep ticket, and I should check that against the item table. The mail is also assumed to sit at index 0, which holds for a fresh account whose only mail is the novice pack.

The test should pin the ticket count at 3 after claiming and 2 after one sweep, and energy at the earlier value minus 5, stage 1's cost as this test expects it. The class Javadoc gets a closing clause about the 3-star sweep with the novice mail's tickets, so its list of covered steps stays accurate.